On this detail screen, analytics resume events are recorded only when the activity is restarted from the stopped state, not on first launch or after a brief pause. Session tracking is therefore incomplete. The list's scroll handler should also read from the list it is given.

Right now `AVAnalytics.onResume(this)` runs inside `onRestart()`. That callback fires only when a stopped activity comes back. It does not fire on the first start, and it does not fire after a pause that never reached onStop, such as a dialog or a partially covering window. So the analytics session start goes unrecorded in those cases. The fix is to give the activity its own `onResume()` override, call `super.onResume()`, and make the analytics call there. `onRestart()` then only calls super. I keep that override rather than delete it, so the change stays minimal. The matching pause call still needs a look, probably in `onPause`, so that the resume/pause pairs stay balanced.

In the `onScroll` callback, `topRowVerticalPosition` is computed from the `listView` field. The callback already receives `absListView`, the view that is actually scrolling. Using that parameter avoids depending on the field. The null-data and zero-children guards stay as they are. A test should confirm that a resume event is logged on first launch and after a pause, and that swipe-refresh enabling still follows the first child's top.